When a playlist load fails without throwing an exception, the manager leaves the status at LOADING, so receivers of the "not loaded" broadcast can't tell a broken file from a cancel. When an expand is cancelled, the manager reports the cancel and then carries on. A failed load should report ERROR_LOADING, and a cancelled expand should be reported once and then stop.

Right now, loadPlaylist treats loader.isCancelled() and loader.hasFailed() the same way. It sets playlist to null and leaves the status alone. An exception path sets NOT_FOUND or ERROR_LOADING, but a quiet failure stays at LOADING, and the caller sends that along with the not-loaded broadcast. I keep the shared branch, because both cases must still return null. Inside it I set ERROR_LOADING only when hasFailed() is true, so a plain cancel still leaves LOADING, and I update the comment in the handler to say so. Splitting the condition into two branches would repeat the null assignment for no gain.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadError with the id, but then keeps running the rest of the method. That code could probably report again or hand a list to the player. Returning right after the error is the smallest fix. The other screen managers need the same two fixes. A test should drive each manager three times. A good expand should reach the player, a broken file should produce ERROR_LOADING, and a cancel should produce exactly one CANCELLED_EXPANDING error and no expanded broadcast.